The order dialog's view binding looks up several views through a resource-ID holder, res.Ids. The other lookups in the same binding use the standard R.id class. The affected views are the checkboxes_listen button, the include-supplements switch, the subscribe splitter, the payment options loader, the "see all payment options" button and the service spinner splitter. The binding should resolve every view ID from the same R.id source as its other lookups, so the dialog binds reliably and the code is consistent and easier to maintain.

Right now OrderDialogBinding mixes two ID sources. Some lookups, such as order_btn_ok, use R.id. Others read from res.Ids: checkboxes_listen, order_cb_include_supplements, order_cb_subscribe_splitter, payment_options_loader, see_all_payment_options and service_spinner_splitter. Each one goes through ViewBinderHelper.findRequiredView, and apart from the ImageButton, a null result breaks out to missingId. If res.Ids is not the same generated table as R.id, or simply drifts from it, these lookups could resolve the wrong integers, so I want one canonical source.

The fix is to switch each of those references to R.id under the same name. I am not touching the lookup helper or the null checks, and the control flow stays the same. The ImageButton lookup sits under a comment calling it optional, yet it goes through findRequiredView and has no null check of its own. I'll change only its ID source here and leave the optional/required question for a separate look. Deleting res.Ids entirely is tempting, but other code probably still references it, so I need to search the project before removing it.

Other files in this change are being adjusted as well, such as the NewspaperView media and OpenOptions handling. Those changes don't bear on this binding. A test should inflate the order dialog layout and bind it, asserting that each of these views is non-null and has the expected type: an ImageButton, a SwitchCompat, a ProgressBar and a MaterialButton. Ideally it should also check that each view's getId() matches the corresponding R.id constant.